The install placeholder activity still uses the old hook API: it reads its layout override from ComponentHooks and implements the old LayoutDelegate contract. The rest of the component library is moving to the renamed initializer and UI-provider API. This screen needs to follow so it compiles and a host app's install-screen override still applies.

Today ComponentInstallActivity overrides createLayoutDelegate: it asks ComponentHooks.getInstallLayout() for a host-supplied layout and returns that when it is non-null. Otherwise it returns an anonymous LayoutDelegate whose setupLayout sets R.layout.ui_install_component. The parent ComponentRecoveryActivity is being switched to call provide(this) on whatever createLayoutDelegate returns, and the hook entry point becomes Initializer. So this subclass has to return the new UiProvider type, look up Initializer.getInstallUiProvider(), and implement provide instead of setupLayout.

I'm keeping the method name createLayoutDelegate because the parent still calls it by that name. I also keep the priority order: the host's provider wins, and the default layout applies only when none is registered. A test should check both branches. With no install provider registered, the bundled layout should be set. With one registered, that provider should receive the activity.